The race game's fields and tables carry names that describe the wrong thing, which makes the career and records code hard to follow. The current mission index is called carsCollected. The mission meeting and delivery point tables are called levelConfig and pickupConfig. The career countdown lives in scrollPos, and the records screen's selected level is carIndex. Several other names have the same problem. I want every name to say what the value actually holds, across the game, the canvas and the tests. Behaviour and the saved data layout must stay exactly as they are.

Today RaceGame keeps several values under misleading names. The index of the current career mission is stored in carsCollected. It picks the marker position when subState is 1 (from levelConfig) or 2 (from pickupConfig), and GameCanvas writes and reads it in the save stream between level and carImageIndex. In subState 2 the HUD prints strings[119] followed by scrollPos, so scrollPos is really the seconds left in a delivery. The records screen's comment says it shows the best times of level race.carIndex, so carIndex is really the selected record level. Other names are off too: paused guards the strings[118] wrong-way line, imageLoader opens archive streams, and the isHost constructor flag decides whether the language gets saved on the first run.

No logic is wrong. The cause is purely naming, and it makes the tests read oddly: "the clock runs" is checked against scrollPos, and the meeting point against levelConfig. I'm renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave the confusing names still live beside the new ones, and these are plain public fields used directly from the canvas and the tests.

The new names are mission, meetingPoints, deliveryPoints, secondsLeft, recordLevel, wrongWay, archive and firstRun. loadCarTypes becomes loadRaceTypes. CAR_LEVEL_TABLE becomes RACES and CAR_RESOURCE_ID becomes ENTRY_RACES, and collisionAngle becomes steerToward, matching how the test helper uses it to steer along trackRoute. Every use has to move together: RaceGame, GameCanvas's save/load, setCarSlot, reloadLevel, the HUD and drawRecords, plus the GameTestCase helpers and CareerTest. Other files probably reference some of these names too and still need a search.

The save order must stay the same: score, level, mission, carImageIndex, trackLevel, tier. Only the field name changes, so existing records still load. reloadLevel must keep its null guard on the first table, now meetingPoints, and read both tables from the MISSIONS stream in the same order. CareerTest should compile against the new names and keep pinning the same behaviour. Marker columns should match meetingPoints and deliveryPoints for the mission index. The countdown should drop below 14, and running out at secondsLeft 1 should return the player to the meeting point. The record level should cycle only through levels reached.